When the feedback screen is recreated, for example by rotation, while the feedback-type picker dialog is open, the dialog disappears and the user has to tap the type row again. The picker should survive recreation while it is still open. Once dismissed, it should stay closed after later recreations.

Right now the typeChoices observer in FeedActivity clears vm.typeChoices to null before it builds the AlertDialog. That keeps the dialog from reopening on recreate, but it also means an open dialog is simply lost when the activity is destroyed. The test typeDialogOpensOnClickOnlyNotAgainOnRecreate even pins that behaviour. I'd rather leave the choices in the view model while the dialog is up and clear them only from the dialog's dismiss listener. The recreated activity's observer then sees non-null types and shows a fresh dialog.

The catch is that the old window's dialog gets dismissed during teardown. That would fire the listener and null the value. So onDestroy has to detach the listener before dismissing the dialog, which also avoids leaking the window. Picking an item dismisses the dialog too, which clears the value, and that is fine.

The test should click the type row and recreate. It should then check that the first dialog is no longer showing and that the new typeDialog is showing. Then it dismisses that dialog, idles the looper, recreates again, and expects typeDialog to be null.